Opening the replica editor on a replica whose class has attributes but no instances currently fails. Also, the dialog's title is set on the parent shell that is passed in, not on the dialog's own window. Editing such a replica should work, and the title should appear on the dialog itself.

Today the constructor calls shell.setText("Define Replica") on the shell it receives, and that shell is the parent. So the caller's window gets renamed and the dialog's own window does not get the title. The usual JFace hook for this is configureShell: it runs on the dialog's own shell when that shell is created. So I move the title there and call super first. The setInstances method reads the ClassDef from instances.getItem(0). Its comment assumes callers always pass a non-empty set, but a replica with a class and no instance breaks that assumption. I could make every caller check first, but a guard inside setInstances is simpler. If getCount() is 0 there is no row to add, so returning early is correct.

A test should open the editor with a null project on a replica whose class has one attribute and no instances. It should press OK and check that the edited replica keeps the attribute name. I should probably also check whether computeXSDPath copes with a null project, since the constructor calls it.